When a device's app class page or its custom scheme page is opened with only the device's MAC address and no scheme data passed along, it does not work: no apps are listed and no tabs appear. Both pages should fetch the device's current scheme themselves and then show its apps, or a tab per app class, as usual.

Today ConfigFragment passes configManager.getAppItems(category) straight to showApps. In InternetControlManager, getAppItems and getClassNames read config without a check, so a manager built without config data has nothing to work from. AppClassConfigCustomActivity likewise builds its pager right away from getClassNames. My plan is to have both getters return null while config is null, meaning "not fetched yet". ConfigFragment then calls requestData instead of showApps, and the custom activity calls fetchConfig and builds the pager in the callback. On failure the manager logs the error and the page stays without tabs.

I prefer this to fetching up front in every caller. The manager already knows whether it holds config, and callers that pass config keep the same path as before. Any other callers of these getters probably need a look, since they can now receive null. The test opens both pages with only "mac" (plus "index" for the single page). It then waits for the "Movies" app to be listed and for the tab layout to reach 8 tabs, the same count the existing custom test expects.